The dial pad's phone-number matching can run against half-loaded contact data. Contacts load on a background thread while findPhoneMatch reads the shared lists and iterators, which can cause wrong matches or crashes. Lookups need to see a consistent, fully assigned set of contacts.

Right now loadContacts starts a thread that assigns contactMXList and contactIterator, then fetches the device contacts and assigns contactDeviceList and contactDeviceIterator. findPhoneMatch only checks that contactIterator is non-null before using the shared iterators. That means a lookup can start after the MX iterator exists but before the device list is assigned, or it can walk an iterator while the loader is replacing it. Nothing orders the writes against the reads.

I'll keep the slow DAO and content-provider fetches outside any lock by loading into local variables first. Then I'll publish all four fields in one block synchronized on BaseDialPadController.this, and make findPhoneMatch a synchronized method on the same monitor. This keeps the loading work off the critical section. It also means findPhoneMatch sees either nothing or the whole set, never a partial one. Its rewinding of the shared iterators now happens under the lock too.

A test should run findPhoneMatch alongside loading. It should confirm the method returns null before the load and never hits a null device iterator afterward.